The filter panel and several other classes still carry explicit casts, such as `(String)`, on values whose type the compiler already knows. These casts produce redundant-cast warnings and clutter the code. They should go wherever the declared type makes them unnecessary, with behaviour staying exactly the same.

In `FilterItemPanel`, when a filter has exactly one value, the code takes `filterType.getFilterValues().get(0)` and casts it to `String`. It does this before passing the value to `formatDate` for DTDATE, to `formatDateTime` for DTDATETIME, and to `textField.setText` for every other type. If `getFilterValues()` returns a `String`-typed list, and the way `DBAutoCompletion` feeds it straight into a `String[]` suggests it probably does, then the cast does nothing at runtime. It is just noise the compiler warns about.

I only drop the cast; the switch, the "!!Mehrere Werte" branch and the formatting calls stay as they are. The comment above DTDATE still talks about a cast and a ClassCastException, so it needs a look, because without the cast it no longer fits. The same cleanup runs across the other classes, such as the `ArrayUtils.add`/`addAll` results, `TimedCache` and the `getKey()` calls. A test only needs to confirm that one date, datetime or plain value still shows up formatted in the text field exactly as before.